The teacher's "add homework" page (HomeworkAddedActivity) should offer a way to attach photos: its attachment list should start with an "add" tile. Today the homework test does not check that this tile is there, so it could vanish unnoticed. The teacher's page takes photos only, not recorded voice. That is unlike the parent's hand-in page, which is gaining voice recording.

The homework test currently opens HomeworkAddedActivity from the manager's "added" tab. It goes straight to checking that an empty content is refused when menu_sure is clicked. Nothing checks the attachment area, so a regression that leaves the media list empty or drops the add tile would pass. The parent side is getting voice recording on its hand-in page, and the diary page test is getting the same add-tile check. So I want the teacher's homework page pinned the same way: it shows its add tile.

The simplest check that doesn't depend on view binding is to read the MediaRecyclerView behind R.id.mediaRecyclerView directly. I would assert that its first entry in items has type -1, the same marker the diary test uses for the add tile. I need to import MediaRecyclerView. I'll also note in a comment that this page is photos only, with no voice. The assertion sits before the empty-content check, because it describes the page as it first opens.